The data-binding classes in app.ui.binding match and notify bindable variables with hard-coded integer ids: 3 for model, 5 for position, 1 for adapter, 6 for viewModel. Those numbers silently break when the generated id table is renumbered, for example when a variable is added. The bindings should follow the project's generated ids, so setVariable and property-change notifications stay correct across such changes.

Today ReportItemBinding's setVariable compares variableId against literal 3, 5 and 1 to route to setModel, setPosition and setAdapter. The setters call notifyPropertyChanged with the same literals. The comment there says these ids are shared with QuestionItemBinding2. The many viewModel bindings, such as ClassListBindingImpl, SplashFragmentBinding and MainScreenBindingImpl, all use literal 6 the same way. Nothing ties these numbers to the project's generated BR class. If BR is regenerated with different values, setVariable returns false for real variables, or it casts the wrong object, and listeners are notified about the wrong property. Only the literals are the problem. The dirty-flag bits and the casts are fine.

I'll import com.tech.limo.student.BR and use BR.model, BR.position, BR.adapter and BR.viewModel in both the comparisons and the notifyPropertyChanged calls. Keeping the setter and setVariable on the same symbol keeps them consistent by construction. I'll do this across every binding class with such literals rather than adding a local constant per class, because local constants would drift just like the literals. A few comments still say "6" and should probably be reworded. Any other bindings with literal ids still need a look. A test should call setVariable with each BR id and check that it returns true and that the values are set. It should also check that an unrelated id returns false, and that each setter notifies with the matching BR id.